The Robolectric tests each carry their own copies of the same helpers. One copy opens the screen a click started. Another waits for background work by idling the main looper until a condition holds. A third starts the app as a stored user. LoginTest has static open, waitForStart and waitFor methods. MakeFilm has a Callable-based waitFor. BbsTest and MakeFilm both save a UserBean and run the splash by hand. The copies already differ in small ways, such as the order of the check and the idle. These steps should live in one shared place that every test uses the same way, so a fix to one applies to all.

Right now LoginTest defines `open(Activity from)`. It takes the next started intent from the shadow of the given activity and builds that activity with `Launch.activityClass`. It also defines `waitForStart`, and a `waitFor(BooleanSupplier)` that checks the condition, idles the main looper, sleeps 50 ms, and gives up after 100 rounds with `fail("timed out, last toast: …")`. MakeFilm has its own `waitFor(Callable<Boolean>)`, which idles before checking and ends with an `assertTrue("timed out", …)`, inside a try that wraps thrown exceptions in a RuntimeException. So the two helpers have the same purpose but fail differently and order their steps differently. The splash-then-home setup (save a UserBean, build MainActivity, let 1800 ms pass, open the started screen) is written out in `loginFromForumReopensForum`, in `MakeFilm.home()` and in `BbsTest.openHome()`.

Launch already holds `next` and `activityClass`, and its doc comment describes it as the app's start. That makes it the natural shared home. I'll split `next` into `nextScreen`, which returns the ActivityController so BbsTest can destroy the screen afterwards, and a generic `screen(Intent)` that builds, sets up and idles. On top of those I'll add `startWith(userId)` for the stored-user start and `openNext()` for "the screen that was started last". `openNext` reads the next started activity from the application's shadow, not from a given activity's shadow. That seems right, because Robolectric probably records activity starts at the application level, and it also removes the need to pass the source activity around. I'll keep an eye on whether any test relied on the per-activity queue. `openNext` is generic in its return type, so MakeFilm can assign it straight to FilmTemplateActivity or FilmMusicActivity without casting.

For `waitFor` I'll keep the BooleanSupplier form and the 5 s default, and add an overload that takes the time limit explicitly. The loop will idle first and then check, so work that has already been posted gets a chance to run before the first check. It will measure the deadline in wall-clock time rather than counting iterations, and it will throw an AssertionError that still reports the latest toast. That keeps LoginTest's useful failure message while dropping the RuntimeException wrapping that MakeFilm's version does. MakeFilm's `sync` and `count` become lambdas over `Launch.waitFor`, and their anonymous Callables go away.

In LoginTest, the static import of `fail` and the import of `UserBean` go, and static imports of `Launch.waitFor` and `Launch.waitForStart` come in, so the existing call sites keep working. `waitForStart` therefore has to move into Launch too, with the same signature. Every `open(x)` becomes `Launch.openNext()`. The forum test uses `Launch.startWith("anonymous").get()`. BbsTest's `home` field loosens to `ActivityController<?>`, since `startWith` returns a wildcard controller.

There is one edge case in `startWith`. Its doc says the stored user has no nickname, which is what a first start leaves behind, so the tests have to keep passing only the id. Another is that `screen` now idles the looper after setup for every opened screen, where LoginTest's `open` did not. Tests that check a toast or a dialog right after opening a screen could see posted work already done. I need to re-run the login and register flows to confirm that the asserted toasts, such as the format error and the default nickname, still come from the clicks that follow and not from something the open step ran.

The test for this is the existing suite itself. The login, registration, forgot-password, forum, make-film and BBS tests should pass unchanged in behaviour. A timeout should still produce an AssertionError that names the last toast. `mvn -q test -Dtest=Launch` should still print the screens it reaches.